When changing the password during account consolidation fails, the screen's listener keeps waiting for a success. A later retry then probably stacks another listener, so one success can navigate twice or with a stale password. Each attempt should finish on its own result.

Right now, after pushing the typed password into newPasswordPublisher, I subscribe to changePasswordExecution filtered on hasData() and take first(). If the request fails, no data state ever arrives, so that subscription stays open under cancellableManager. When the user tries again, a second subscription is added. The next success probably reaches both, and each calls onPasswordChanged with its own captured password, including the stale one. The fix is to end the wait on the first state that is no longer pending, whatever it is. I then navigate only when that state is DataState.Data. Error states remain the view model's job, as the comment already says. I prefer this over filtering separately on errors because it covers any non-pending outcome in one place, and the cast stays valid behind the type check.

One edge case needs a look. If changePasswordExecution replays its previous settled state on subscribe, before it turns pending, first() could end too early. A test should pin down three things. A failure followed by a successful retry navigates exactly once, with the new password. A failure alone never navigates. A plain success still calls onPasswordChanged.